Each test suite carries its own copy of the login flow and of the "which screen is in front" bookkeeping. The doorbell test also has to mark the foreground screen by hand after each transition. These copies drift apart and clutter the tests. Every suite should log in the same shared way, and tests should describe only the steps a user takes.

Right now the doorbell test calls LiveSupport.login(). That starts the app, types USER and PASS, and taps btn_commit, which is the same sequence RsSupport.login() performs. Both suites also define a front() helper that fakes the ActivityManager task list, because the app asks whether an activity is in the foreground. The doorbell test calls front() after BellCallActivity and after BellCallPlayActivity appear. Otherwise the app probably believes the wrong screen is on top. The replay suite also resets EventBus's main-thread poster by reflection, and the live suite destroys its own services.

I want a single login on AppDriver that takes the credentials, so every suite calls it the same way. Foreground tracking should follow whatever activity AppDriver currently has resumed, so tests stop naming screens twice. That means I drop both front() calls in this test and switch both tests to AppDriver.login(LiveSupport.USER, LiveSupport.PASS). The supports lose their private login, front, cell and cleanup code. I still need to confirm that AppDriver really reports the front screen on its own. The tests should also pin down that the toast and the talk audio still arrive without the manual front() calls.